The book detail page in the store shows the book's head, introduction and two working actions: add to shelf and read. The bottom bar also has a Download button, but tapping it does nothing. Users expect it to download the book in the way that book's download type allows. That can mean the whole book, the trial edition, or picking chapters. For an online book, tapping Download should open the chapter pick of the batch download for that book. Without this, readers cannot save books for offline reading from the detail page.

Today onCreate wires detail_add_shelf to presenter.addToShelf(true) and detail_bottom_btns_read to presenter.openBook(this). Nothing listens on detail_bottom_btns_download. The book intro JSON only reaches the UI when it is displayed: the cover is set and detail_actions becomes visible. So the button is dead, and no object that could download ever receives the book's data.

I plan to keep the download logic out of the activity and hold a com.qq.reader.common.business.DetailBookHandler as a field. I create it with the activity and getHandler(), and the button calls doDownload(true). The handler is meant to choose between the whole book, the trial edition and chapters by the book's download type. Doing that in the click listener would mean copying branching that probably belongs with the JS bridge's download paths. Those paths in JSDownLoad gain overloads that take a type and format, plus a batch-download popup route. BookDetailPresenter gains a checkAndDownload overload that takes a push message. There are also new toast strings for "download not supported" and "offline book not bought", which the handler probably shows. The handler needs the book, so I pass it the same json with setBookDetailInfo just before detail_actions turns visible. The actions only appear after the info arrives, which should keep a tap from reaching the handler before it has data. I still need to check that DetailBookHandler copes if the info never arrives. I also update the class comment to list download.

A Robolectric test should log in and open the detail deeplink for bid 100002, an online book with download type 2. Clicking Download should land on ChapterBatDownloadActivity, and the intent's "com.qq.reader.mark" extra should carry book id 100002.